After I delete files on the results screen, every later search in the same app session behaves wrongly. A new results screen refreshes the list instead of drawing its header. When nothing similar is left, it never shows the "no found" message. Each new results screen should draw fresh, whatever earlier screens did.

In ResultsActivity, isDraw is static, and the only place it is ever set is DeleteClickListener.onClick, which sets it to false. The existing comment says as much: once a delete has run in the process, every later DrawResult refreshes the list instead of drawing the header. That includes DrawResult runs started by a brand-new ResultsActivity. The flag's state leaks from one screen into the next. The simplest fix is to set isDraw back to true in onCreate, just before new DrawResult().execute(). That keeps the delete-then-refresh behaviour within one screen and lets each new screen start by drawing. Making the field non-static would also work, but other code probably reads it, so that needs a look first. Resetting it keeps the change small.

Separately, a quick scan can still show files from an earlier advanced search. So scanResult in SimilarSearchActivity should also clear AdvanceSimilarSearchActivity.searchResult when it starts a new scan. The tests should pin down two things. First, after a delete leaves nothing similar, a second search shows the no_found text in llNoFound. Second, a quick scan lists none of the files from an earlier advanced search.